Several launch paths that open BreathingExerciseActivity, TellaTiaSingleConfigurationActivity or ExerciseActivity first read a static default into a local variable that nothing ever uses. The dead reads clutter the code, trigger unused-variable warnings, and suggest the defaults matter to these launches when they don't. They should go, and launch behaviour must stay exactly as it is.

In MibeTecItem's exercise switch, case 5 reads BreathingExerciseActivity.DEFAULT_POSITION into defaultPosition. Case 7 reads TellaTiaSingleConfigurationActivity.defaultValue into defaultValue. The fallback path reads ExerciseActivity.DEFAULT_EXERCISE_ID into defaultExerciseId. None of these locals feeds the intent. UnpaidInfoClickListener has the same unused reads of DEFAULT_EXERCISE_ID and DEFAULT_POSITION on both its branches. The intents, their extras ("guided_breathing", the computed shower seconds, "exerciseId", "stopwatch") and the startActivity or startActivityForResult calls stay as they are. I am only deleting the dead locals.

One subtlety is that reading a static field can trigger class initialization of the target activity. I should check that none of those classes has a static initializer with side effects that matters before the intent is built. If none does, dropping the reads is behaviour-neutral. I also need to search the project for other unused reads of these constants and check whether the constants themselves still have real users. A test only needs to confirm that each path still starts the same activity with the same extras and request code.